The rent-order pay test covers only the path from the order detail page, where tapping 立即支付 opens the contract and payment follows once it is signed. The order list, which the "my" page opens, has its own 立即支付 button, and nothing checks it. What must hold there: tapping it opens the contract page, and if the user leaves that page with back, without signing, no payment screen appears. Without this check, a user who backs out of an unsigned contract from the list could be sent to pay anyway, and nothing would catch it.

Today RantPayTest creates a 200 yuan deposit order with RantReturnTest.rantOrder, routes to rantOrderDetail, and clicks 立即支付. It then waits for host.last(ContractWebViewActivity.class) to be non-null and checks the contract text. I want to cover the list entry first. I launch RantOrderListActivity through AppLogin.launch, as the my page would, and wait until Views.tabRow finds a row holding 立即支付. I touch that row's button and wait for a ContractWebViewActivity to show up.

To leave without signing I call onBackPressed on the contract until it is finishing, at most 5 times, since the page may consume the first back inside its web view. Robolectric does not hand the result back to the caller on its own. So I let the looper run briefly and then feed the contract's intent, result code and result intent into shadowOf(list).receiveResult. That matches a device, where the result reaches the list as it resumes. I then give the list up to 3000 ms to react wrongly, and assert that host.last(PayOrderActivity.class) is null. Asserting inside runUntil would not work, because I expect the condition never to become true. I ignore the return value and check the final state.

Because this ContractWebViewActivity stays in the host's records, the later detail-page wait would pass straight away on the old instance. I change that wait to require that the last contract is not the one I kept as unsigned. That way the contract being checked really is the one opened from the detail page. The rest of the detail path stays as it is.

The test pins down two things. The list's button opens the contract, and leaving that contract without signing opens no PayOrderActivity. It needs assertNull and the RantOrderListActivity import. The order must still be unpaid after the back-out so the detail page still offers 立即支付. Since no payment runs, that should hold.